Merging two SalesTaxRequest messages, or two of its ItemParametersEntry entries, gives the wrong result. The receiver's repeated items, map entries, nested address and unknown fields are dropped. Instead, the other message's values get combined with themselves, which duplicates them. Merge should combine the receiver's data with the other's. Callers need merges that neither lose data nor double it.

Today protoMergeImpl builds the result with other?.copy { ... }. Inside that builder block, plain names like itemIds, itemParameters, deliverAddress, value and unknownFields resolve to the builder, and the builder starts from other's values. So itemIds += other.itemIds really appends other's list to itself. deliverAddress?.plus(other.deliverAddress) merges other's address into itself. The receiver's own fields are never read. The bug is quiet: the code compiles and looks right because the implicit receiver shadows the extension receiver. The fix is to read the receiver's side explicitly through this@protoMergeImpl and assign the combined value. The fallback after ?: can stay as the builder's value, because that is other's, which is what we want when the receiver's field is null.

Swapping to this.copy would also change which singular fields win, so I keep other as the base. The same pattern shows up across many message classes, and they all need the same treatment. A test should merge two requests that have distinct itemIds, map entries, addresses and unknown fields. It should check the receiver's items come first, nothing is duplicated, and a null other returns the receiver.